Template pages come out of parsing with too little information. Adverts are held as untyped objects. Puzzles are not kept at all. Page content is a bare string. The page level is an int, which does not fit the value the feed sends. Nothing records whether a page is the pre-cover advert page, what its order is, which platform it belongs to, its advert type, or whether it is a section front. Readers need all of this to lay out an edition properly: place adverts, show page 0, open puzzles, and treat the first section front differently. The page model should carry it with proper types.

Today TemplatePage keeps adverts as a List<Object> and pageContent as a plain String. It stores level as an int. It has nowhere to put puzzles, media objects, an advert type, a page-0 flag, an order value or a platform id. Anyone reading adverts has to cast blindly. The parser cannot hand over puzzle entries or the other per-page attributes, because the model has no slot for them. So the model is the bottleneck, and everything downstream has to work around it.

I'll make the fields typed. Adverts become List<TemplateAdvert> and puzzles become a new List<TemplatePuzzle>. Media objects get a List<MediaObject>, and pageContent becomes a SimpleContent. All lists start out as empty ArrayLists, the same way the existing articles, hyperlinks and subPages do, so callers can add to them without null checks. Level changes from int to String. The parser reads it with TemplateEditionParser.str, and the feed value is probably not always numeric, so a string avoids a parse failure or a silently lost value. Changing these types breaks any caller that used the old getAdverts, getPageContent or getLevel signatures. I still need to search the project for those and fix them, as well as any subclasses that override them.

For section fronts I want more than a boolean. The edition parser needs to mark the first section front of the edition separately from later ones. So I'll add a small enum SECTION_PAGE with the values NONE, SECTION and FIRST_EVER, defaulting to NONE. The edition parser sets it while it splits pages: a "templateSection" page gets FIRST_EVER if no section front has been collected yet, and SECTION otherwise. A page that is not a section front keeps NONE. I keep the getter name getIsSectionPage so that it matches the field.

The page parser needs to fill these in. Level and advertType come from the JSON. page0 accepts either "page0" or "isPage0" and defaults to false. orderBy falls back to the page's position when it is missing. Adverts go through TemplateAdvert.fromJson, and null results are dropped. Puzzle entries that are not objects are skipped. platformId, mediaObjects and pageContent only get accessors here; I still need to check whether anything populates them.

Tests should check several things. The first "templateSection" page gets FIRST_EVER, later ones get SECTION, and article pages stay NONE. A missing "orderBy" falls back to the position. "isPage0" is honoured when "page0" is absent. A non-numeric level survives as a string. Invalid advert or puzzle entries are skipped rather than breaking the page. A page with no adverts or puzzles returns empty lists, not null.